When the texture-backed game view loses its surface texture, its callback's surfaceDestroyed is handed null, because the Surface is already released. The callback should receive the still-valid Surface so it can stop rendering to it cleanly. The SurfaceTexture should also be freed rather than left behind.

Right now onSurfaceTextureDestroyed in CallbackTextureView releases surfaces[0], clears the slot, and only then calls callback.surfaceDestroyed(null). The callback never learns which Surface went away. It also gets no chance to stop using that Surface before it becomes invalid. On top of that, the method returns false, so TextureView does not release the SurfaceTexture. Nothing in this method frees it, so it probably leaks. I will first call surfaceDestroyed with surfaces[0] while it is still valid, then release it and null the slot. That order keeps the guarantee that a later setEventCallback replays nothing. I will also return true so TextureView frees the texture. Whether anything else releases the SurfaceTexture still needs a look, because a second release would be wrong.

An edge case: if the texture is destroyed before a Surface was ever created, surfaces[0] is null. The callback then still receives null, as it did before. A test should fire onSurfaceTextureAvailable and then onSurfaceTextureDestroyed through the view's surfaceTextureListener, using a recording InputSurfaceListener. It should assert that the listener hears surfaceCreated and then surfaceDestroyed, and that the Surface is valid both times. Alongside this, I want to check that CallbackSurfaceView replays surfaceCreated from setEventCallback only when its holder's surface is valid.